When the Wi‑Fi configuration QR code is generated, the full QR payload (with the SSID and the encoded password) and the encoded password string are written to the error log. Wi‑Fi credentials should not end up in logs. The diagnostic logging is still wanted, and QR codes must come out the same.

Right now the method that builds the Wi‑Fi config QR string puts the SSID and the result of `encodeWifiPass(pwd)` into `wifiInfo`. It then logs the whole `str` under the `newWifiConfigQRStr` tag. `encodeWifiPass` also logs its Base64 output under `newCreateQRStr` before returning it. Base64 is only an encoding, so both log lines expose the credentials to anyone who can read the device log.

I could delete the log calls or wrap them in a debug-only check. I'd rather keep them but log only the string lengths. A length still shows whether the string was built and roughly how big it is, and it reveals nothing about the content. Both log calls come after the string is assigned, so calling `length()` there is fine. `str` comes from `toString()` and `encodeStr` from `Base64.encodeToString`. The returned values and the QR output stay exactly as they are.

Other places that log the SSID or password probably need the same treatment, and they still need a look. A test should capture the log output and check that it contains neither the SSID, the password, nor the encoded string. It should also check that `encodeWifiPass` returns the same value as before.